Several members of the game canvas have names that mislead about what they do. The array that orders actors and effects for painting is called a skill-slot table. The check for the seven game states that show boss health bars is called a debug-mode test, and the routine that draws those bars is called "blood". The per-fight reset is named afreshInfo, and the trap-opening check is named isBufferReady. Please give each of these a name that matches its job, so readers stop misreading the code. Behaviour should stay exactly as it is.

This is a naming problem, not a behaviour problem. The ten-by-three int array skillSlots has nothing to do with skills. The draw-order builder fills it with rows of type, index and y, where type 1 means actors and type 2 means effectList. sortSlots then bubble-sorts those rows by y with XOR swaps, and drawSprites reads the first drawRowCount rows to paint back to front. The comments around these members already speak of "draw-order rows", so the code contradicts itself. I will rename the array to drawOrder, setSlot to setDrawSlot and sortSlots to sortDrawOrder. I will also fix the javadoc on drawRowCount and the layering comment in the paint routine, which both mention the old names.

isDebugMode is worse, because it suggests a developer switch. In fact it returns true only when gameState is one of 5, 12, 16, 20, 24, 28 or 31. Its callers draw a banner, choose a HUD branch, and call drawBlood, which draws a vertical bar for the first stat of each live Enemy. Those are boss maps and boss health bars, so I will rename the pair to isBossMap and drawBossHealthBars. I will also rename the local debugModes array inside the check to match. afreshInfo clears per-fight counters and marks spawned enemies as not spawned, so resetFightState describes it. isBufferReady actually checks whether a trap or door can be opened from the given rectangle, and the player goes to action 45 when it returns true. tryUnlock says that better. The tryUnlock name is not a perfect fit, though: the method's own javadoc says an opening can happen even when only ammo[1] or ammo[2] is set.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would leave the misleading names callable and keep confusing readers. All callers are in this project, so I will rename in place and update every call site. I also rejected fixing this with comments alone, because the comments already explain the intent and the names still mislead.

Beyond this file, the player actor calls afreshInfo when it revives and isBufferReady in its movement logic, and the event handler calls afreshInfo when it resets the zone bounds. All three calls must move to the new names. isDebugMode is public static, and setSlot and sortSlots are public, so other classes could call them too. That still needs a look across the project before I finish, since a missed caller breaks the build. The compiler will flag any missed ones, but it is better to search first.

There is one change a user can see. The exception message in the health-bar routine embeds the method name, so the log text changes from "drawBlood error" to the new name. Anyone searching logs for the old string needs to know. Everything else is a mechanical rename. The sort comparisons, the type-0 guard, the seven-state table and the drawing conditions all stay the same.

Tests should pin down that nothing observable moved. The boss-map check should return true for exactly the seven listed states and false for a neighbour such as 4 or 6. After setting a few draw slots with out-of-order y values and sorting, the rows should come out in ascending y for the sorted range. The fight reset should still clear the per-fight counters and the enemies' spawned flags, and it should not throw on null enemies or a null array. A build of the whole project is the real check that every caller was updated.